The Compose lambdas in PanelContent and the sibling content classes route their parameter null checks and equality comparisons through the unclear helper ca.k_2, calling e and a. That makes the code hard to read, because a reader has to look up what the helper does. These call sites should use the standard Kotlin intrinsics directly, with the same behaviour and the same parameter-name messages.

Right now PanelContent calls ca.k_2.e on the padding value with the message "padding" and on the row scope with "$this$Panel". Before writing the layout hash, it also tests ca.k_2.a(composer2.O(), hashCode). From how these are used, e is probably a not-null parameter check and a is probably a null-tolerant equality test. The trouble is only the naming: a reader can't tell that without opening ca.k_2. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the intent outright. I'll use the fully qualified name instead of adding an import, so each call site stays a one-token swap. I'll also keep the exact message strings, so any thrown exception still names the same parameter. I still need to confirm that ca.k_2.e and a really match those semantics. In particular, a has to treat two nulls as equal the way areEqual does, or the hash-writing branch could behave differently.

The same pattern appears in AnnouncementContent, RulesPanel, ServerListContent, ScreenSlotContent2 and others. They should all change together, including the plain string comparison of client.by against "veli". Once every caller is gone, ca.k_2 may become unused, but I'll leave it in place and check that later. A test should confirm two things. First, passing null for a scope or padding still throws with the same parameter name. Second, the hash is written when composer.S is set or when the stored value differs, and is skipped otherwise.